On newer Android versions, answering the exit-confirmation dialog in the Mwdoody screen, with either "نعم" or "لا", can crash the app instead of showing the farewell or welcome toast. Several other screens share the same exit dialog and should behave the same way. The toast should still appear, with the light-blue background where the platform allows it, and the dialog buttons must never crash the app.

Both dialog handlers in Mwdoody build a text toast with Toast.makeText, then call toast.getView().setBackgroundColor with #a2cde8, set the gravity, and show it. The "نعم" handler also calls finish(). Probably on recent Android releases getView() can return null for a text toast, because the system draws it rather than the app. Then the setBackgroundColor call throws a NullPointerException before show() or finish() runs, so the user gets a crash instead of a closing screen.

I'll keep the tinted background where a view exists and skip it only when getView() returns null. The setGravity, show, and finish calls stay as they are, and the user loses nothing but the color. A custom toast layout or a Snackbar would restyle more than this fix needs. Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql repeat the same lines and need the same guard, and other screens probably need a check too. A test should press both buttons on a newer API level and confirm there is no crash, the toast appears, and "نعم" still closes the activity.